On the settings screen, some rows open the wrong thing or nothing at all. The training row is bound to the offline layout ID, and the notifications, offline and logout rows use IDs that do not match their layouts. Each row should trigger its own action.

In BaseSettingsActivity, the Butter Knife @OnClick bindings use view IDs that don't line up with the rows they are meant for. onTrainingClick is bound to R.id.layout_offline, so a tap on the offline row probably fires the training action. onNotificationClick uses layout_notification, onOfflineClick uses layout_offline_settings, and onLogoutClick uses layout_exit. The cause is likely that the layout's IDs are now layout_training, layout_notifications, layout_offline and layout_logout while these annotations kept the old names. I'll point each binding at the ID that matches its row rather than renaming the views to fit the old IDs, because the new names say clearly what each row is.

The other files need a look too. The settings layout XML must declare exactly these IDs. The variant subclasses or variant layouts must also define them, or Butter Knife fails at bind time on a required view. Any other code that refers to the old IDs needs updating. A test should tap each row and check that the matching presenter method runs. The most important case is that tapping the offline row calls onOfflineClick and not onTrainingClick.